Each Words test sets up Robolectric's fake media player by hand before it opens the home screen. When a test leaves that setup out, the player has no media info and the test breaks. Every test on the Words tab should get a working player from the shared setup, without repeating the same line in each test.

Right now explanationShowsTheWordItsSentenceAndPlaysItsVideo, like the card-study test, calls ShadowMediaPlayer.setMediaInfoProvider with an 800 ms MediaInfo as its first line, before planReady. Every new Words test has to remember that line or its player won't play. The Words tab always goes through wordsTab() in WordsTestCase, so that is where the provider belongs. Putting it there, before signIn and launch, covers planReady and the new study helper too. A JUnit @Before hook in the base class would also work, but the provider is only needed on this tab's path. Keeping it next to the rest of the environment setup, such as the external storage state, keeps the setup in one place, and the v1 wordbook base does the same in its index().

Once the shared setup handles it, this test no longer needs the ShadowMediaPlayer import or the provider line. The AlertDialog import is also unused and goes. The test should still pin down that the explanation's video actually plays, which shows the provider set in the helper really takes effect.